The gallery tests do not yet cover two behaviours we care about. If a picture is deleted by something outside the gallery while the screen is in the background, coming back to the gallery should show the grid without it, and the "nothing here" message once nothing is left. Today the tests never leave and return to the gallery, so this is unchecked. Also, when a photo opens full screen in the viewer it should sit vertically centred in its page, not stuck to the top. Both are visible to users and should be held by tests.

Right now the gallery tests open the gallery through a helper, openGallery, which clicks the pictures or videos choice on ResourceActivity, checks that the started intent targets GalleryActivity, and then builds and sets up that activity, handing back only the activity itself. That is enough for tests that look at the grid once, but a test that has the only handle on an activity cannot drive it through its lifecycle afterwards. To check what happens when the user leaves the gallery and comes back, I need the ActivityController, so I can call pause and resume on it.

The simplest way is to have openGallery return the ActivityController<GalleryActivity> from setup() rather than calling get() on it. Every current caller that only wants the activity then adds get() itself: the empty-gallery check, the viewer and pinch test, and the video test. In the listing test I keep the controller in a local variable, screen, alongside the activity. I prefer this over adding a second helper that returns the controller, because two nearly identical helpers would drift apart, and the extra get() at the call sites costs little. It also needs the ActivityController import.

For the external-deletion case I extend the existing listing test instead of writing a new one, because by its end the state is already useful: a and b are gone after the in-app delete and share steps, c still exists, and the adapter holds one item. I delete c directly on disk, outside the app, then run screen.pause().resume(). The expectation is that the adapter count goes to zero and nothing_tv becomes visible. Loading is probably asynchronous, since the rest of this test already waits with idleUntil for up to 5000 ms, so I do the same here and label the assertion "removed elsewhere". Checking both the count and the empty message matters: a refresh that reloads the list but forgets to re-show the empty view is exactly the sort of half-fix I want to catch. Whether GalleryActivity rescans its folder on resume, or only when it is created, still needs a look in the activity itself; if it only loads on create, that is what has to change for this to pass.

For centring, the viewer test already waits for the first page's title_img to get a drawable before measuring its scale and pinching. At that point I take the drawable's bounds as a RectF, map them through photo.getImageMatrix(), and compare the centre Y of the result with half the view's height, allowing a tolerance of 1 pixel. This reads the photo's real position on screen rather than trusting a scale type, so it holds whatever the zooming view does with its matrix. I check it before the pinch, so it pins down the initial layout and not anything the pinch does.

One edge case: the mapped rectangle depends on the view having been laid out with a real height. The earlier wait that the grid has three children suggests layout has run in these tests, but if the page's height were zero the check could pass trivially, so the viewer's layout is worth a glance. Another is the test images themselves: they need a different aspect ratio from the page, or a top-aligned and a centred photo would look the same.

The tests should then pin down that returning to the gallery reflects files removed behind its back, including the switch to the empty state, and that a freshly opened photo is vertically centred in its page.